The workouts list screen no longer fits the code around it. The workouts view model, the workouts sort screen and the device helper that says whether a device's favourite-workout limit is reached now expose their members in a different form, so the fragment's calls to them no longer match. The fragment should build against those reworked pieces and keep its behaviour: the same tooltip on start, the same sort label, the same list and empty-state updates, and the same limit check before favouriting and before the one-time limit alert. Users should see no change.

Today the fragment reads the list and empty-state LiveData through the view model's `workoutsUiModel` and `workoutsEmpty` properties, hands the adapter's click stream over with `setItemClicks`, gets the sort direction entries from `WorkoutsSortFragment.getAscDescEntries()`, and calls a free `maxNumberOfWorkoutsReached(device, count)` in two places. The sibling pieces have moved on. `WorkoutsSortFragment` is now a Kotlin class, so its entries probably become a companion property. The same style shift appears in the routes screen, where `setItemClicks` became a property assignment. So the workouts view model likely now has a settable `itemClicks`, and it likely exposes the two LiveData streams through `getWorkoutsUiModel()` and `getWorkoutsEmpty()` methods. The limit check most likely lives on the device type as an extension now. I still need to confirm each of these signatures in the view model and the helper before I edit.

The fix is purely at the call sites. I could add wrapper members with the old names so the fragment compiles untouched, but that keeps two ways to reach the same data. I would rather match the fragment to the new shapes, as the routes screen already does. There are four kinds of change: the two LiveData accesses in `onStart` and in the observer setup, the `ascDescEntries` lookup, the `itemClicks` assignment, and the two limit checks written as `device.maxNumberOfWorkoutsReached(...)`.

Behaviour has to stay the same. `onStart` still shows no tooltip while no UI model has been cached. The limit check still runs only when `ForegroundServiceBleHandler.primaryDevice` is non-null. The alert still compares against `numFavoredWorkouts - 1`. The entry lookup still uses `first`, which throws if no entry matches the stored direction. I am not touching that here, but I should check that the entry list and its order are unchanged after the sort fragment's rework. The view model must also get the click stream before the fragment subscribes to it, and that order stays as it is.

For tests, I want a case where a favourite tap at the limit is refused and one just below it is allowed. I also want the alert to appear only once at the count-minus-one boundary, the empty state to toggle with the empty stream, and the sort label to resolve for both directions.